When a screen test in the P08 suite fails, the failure gives no picture of what the screen was actually showing. I want a way to gather the text visible on screen, so that assertions can check displayed content and failure messages can print it.

Today P08Base can locate one visible view by its exact text through viewWithText, and that is the only text helper it has. A test like CheckJobsTest's viewsEditsAndDeletesACheck, which opens the check list and taps rows, cannot check or report everything the screen displays. I am adding a static helper to the base class that walks the view tree recursively and appends the text of each shown TextView, one per line, to a caller-supplied StringBuilder. Every subclass can then use it, and callers can collect from any root they choose.

Edge cases. A view that is not VISIBLE is skipped along with its whole subtree, since text inside a hidden parent is not on screen. Empty texts are left out so there are no blank lines. A TextView that is also a ViewGroup is handled by both checks. A useful test would confirm that hidden children and empty labels never show up in the output.